Purple acacia recipes are unlocked by the wrong trigger. Right now, smelting azalea logs or planks a second time, once the azalea recipes are already known, hands the player the whole purple acacia set. Smelting purple acacia logs or planks does nothing for it. Crafting has the same two-stage quirk. Every other wood family unlocks from its own log or planks. Purple acacia should work the same way: azalea items should unlock only azalea recipes, and purple acacia items should unlock the purple acacia set the first time. Players shouldn't have to stumble onto a hidden chain.

In the smelt procedure, the azalea branch fires when the smelted item is AZALEA_LOG or AZALEA_PLANKS. If the player lacks azalea_planks_recipe, it awards the azalea keys, ending with azalea_sign_not and azalea_hanging_sign_not. Its else-if then checks purple_acacia_planks_recipe and awards the purple acacia keys. So purple acacia is never reachable from its own blocks. It takes a second azalea smelt, and if the purple acacia planks recipe is already known from elsewhere, further azalea smelts do nothing. That else-if chained onto the azalea check is the whole cause.

The fix is to close the azalea block after the azalea keys. Then I give purple acacia its own sibling if, gated on PURPLE_ACACIA_LOG or PURPLE_ACACIA_PLANKS and keyed on purple_acacia_planks_recipe, like the other families. The body that awards the purple acacia keys stays as it is. The smelt procedure uses independent ifs rather than an else-if chain, so I add a plain if to match, and I drop the comments that describe the two-stage behaviour. I could keep the azalea gate and just add a purple acacia item check inside it, but that would still tie one family to another for no reason. The craft procedure has the same chained structure and needs the same split, as an else-if in its chain. Its comments should change too.

The shared test helper runs both craft and smelt, so it should pin down the new behaviour. Azalea log followed by azalea planks should leave the purple acacia count at zero, with azalea at 14. A later purple acacia log should then unlock that set once. Whether anything else depends on the old two-stage unlock, such as advancements or other code paths, still needs a look.